The dish editor fragment is very hard to read and maintain. Its lifecycle overrides and the framework calls it makes use short, unclear names such as Q0, R0, v0, z0, T and r, and its comments refer to those names too. The base fragment and neighbouring fragments are moving to the standard lifecycle and helper names, so this editor should follow and keep building against them. The editor must behave exactly as before: draft creation, id restore after recreation, menu contents, saving, deleting and the messages shown.

Today the dish editor overrides methods called v0, z0, p0, Q0, R0, D0, J0, y0, A0, C0, L0, S0 and T0. Inside them it calls T(...) for strings, r() for the argument bundle, E1(b) to attach arguments, G1(true) to request an options menu, mainActivity.F0() to refresh the menu, mainActivity.y0().j0(...) to look up the my-dishes fragment by tag, and t().getString(...) for the gram suffix. From what each body does I can tell what each method is. v0 reads the "id" argument and enables the menu, so it is onCreate. z0 inflates the layout, so it is onCreateView. Q0 creates or loads the dish, so it is onResume. R0 writes "dishId" and "isNewDish" into outState, so it is onSaveInstanceState. p0 restores those values, so it is onActivityCreated. D0 nulls the listener, so it is onDetach. J0 and y0 are the options-item and create-menu callbacks. The rest are plain pass-through callbacks, which I read as onDestroy, onDestroyView, onPause, onStart and onStop.

The base class and sibling fragments are switching to standard names. The product edit fragment and the product list fragment already use onCreate, onCreateView, getString, getArguments and setHasOptionsMenu. If this file keeps the old names, its @Override annotations stop matching and it will not compile. Renaming in step is the simplest option. Adding aliases in BaseFragment that forward the old names would only keep the unclear names alive.

I map each call directly, with no change in behaviour:
- T becomes getString.
- r() becomes getArguments().
- E1 becomes setArguments.
- G1(true) becomes setHasOptionsMenu(true).
- F0 becomes supportInvalidateOptionsMenu.
- The fragment lookup becomes getSupportFragmentManager().findFragmentByTag.
- t().getString becomes requireContext().getString.

The comments must follow the new names. They explain the subtle parts, and they name Q0, R0, D0 and v0: that every close deletes drafts, so a dish onResume created is dropped unless saveDish marked it saved; that onSaveInstanceState keeps the draft id so a recreated fragment reuses it instead of inserting another; and that onResume may run after onDetach has cleared the listener. Leaving the old names in these comments would defeat the purpose.

Beyond the lifecycle names, the validation loop uses displayUtils.isEmpty. I expect the base-class field to be called utils now, but that still needs a look. The add-product click handler uses ViewClickAction, which is probably moving from ui to app.ui with its callback renamed from onClickAction to onAction. I need to confirm both in that class, because a stale method name there would leave the anonymous class abstract. One edge case matters. requireContext throws when the fragment is detached. refreshNutritionTotals is reached from onResume and from dialog callbacks while the fragment is attached, so that should hold. I should still check that the cryptic t() did not tolerate a null context in a path I have missed. getArguments() can return null just as r() could, and newInstance always sets a bundle, so I leave that as it is.

Tests should show that nothing observable moved:
- A new dish inserts exactly one draft on resume.
- After saving instance state and recreating the fragment, the same dishId is reused.
- The delete item is removed from the menu only for a new dish.
- Saving a dish with no products shows the "dish has no products" error instead of saving.
- Cancelling deletes drafts.
- After onDetach, onResume returns early without using the listener.
- Tapping the add button opens the product search for this dish id.

A compile of the whole module is the first check, since a missed rename shows up there.